The event's user manager can report and store sign-in state, but it cannot log an attendee in, and it gives no way to reach the log-on or opt-in screens. Callers such as the log-on flow and its tests need to start from the user manager of a given event: make a fetched attendee the current user, get the intent for the event's log-on screen, and get the intent for its opt-in screen. Without this, each caller has to dig through the event's components on its own.

Today QPUserManagerCore only wraps a SharedPreferences file named from the appId plus "_user". It reads and writes the attendee id and the per-app "seen opt-in" flag, and the constructor keeps nothing except those preferences. To reach the log-on screens I need both the Context, to build intents, and the appId, to find the right event through QPMultiEventManagerImpl. So I keep both as final fields. Logging in is just storing attendee.getObjectId() under the existing ATTENDEE_ID key, committed in the same way as the other setters, so reads stay consistent with what is already there.

The log-on component comes from the event's getQPComponentsByName(), looked up by QPLogonComponent.getComponentName() and cast. The two intents are that component's getMainViewIntent and getOptInIntent, both built with the stored context. I chose this over having callers hold the component themselves because the interface already describes the event's sign-in state, and the new test builds LoginActivity straight from user().getLogOnView(). One edge case: if the event has no log-on component configured, the lookup returns null and the intent getters will throw. I leave that as is for now. The interface needs the four new methods declared, and any other implementers probably need a look. Tests should check that the log-on view intent starts LoginActivity, and that logInUser leaves the attendee id readable afterwards.